The insurance flow's toolbar cancel listener stores the current navigation destination in locals typed as `l` from `oc.w`, an unclear package. Neighbouring click listeners and activities already use the standard `androidx.navigation.NavDestination` (and `kotlin.jvm.internal.Intrinsics`). This file should use the standard navigation destination type so it builds against the same library, reads consistently with the rest of the code and is easier to maintain. Behaviour must not change: the same analytics events fire, and cancel either finishes the activity or asks for confirmation exactly as it does now.

When cancel is clicked, the listener asks the InsuranceActivity nav controller for its current destination four times through `InsuranceActivity.access$getNavController$p(...).e()`. The first three results feed the insurance_plan_cancel_prompt, insurance_plan_cancelled and insurance_plan_cancel_abort MixPanel events. Each sends `String.valueOf` of the destination's `e` field, or the text "null" when there is no destination. The fourth result decides between finishing the activity and showing a confirmation dialog. All four locals are declared as `l`, imported from `oc.w`. That name says nothing to a reader, and it does not match the files next to it, which now import `androidx.navigation.NavDestination`.

The fix only changes the type name. I import `androidx.navigation.NavDestination` in place of `oc.w.l` and retype the four locals. I considered writing the fully qualified name at each use, the way CancelClickListener spells out `androidx.navigation.Navigation.findNavController`. With four declarations of the same type, a single import is cleaner. I leave the `.e()` call and the `.e` field access alone. The sibling files read `destination.e` from the same androidx `NavDestination` type, so it probably compiles unchanged, but I still check that `e()` on this nav controller returns that type.

The null case matters most. A missing destination must still log "null" and fall through to the confirmation dialog, and only the type changes, so that logic is untouched. Other `oc.*` imports or the old Intrinsics helpers may remain elsewhere in the project and still need a look. A test should pin down two things. First, each of the three events carries the destination's `e` value, or "null" when there is no destination. Second, the six listed destinations finish the activity immediately, while any other destination, or no destination, shows the dialog.